The speed-test screen content still refers to its callback and unit types through the project's own local names, core.Unit and functions.Action0. The surrounding UI code is standardizing on the Kotlin standard library types instead. This file should use kotlin.Unit and kotlin.jvm.functions.Function0 so that callers passing Kotlin lambdas line up with these types and the code stays consistent.

SpeedTestScreenContent takes two no-argument callbacks, onPrimaryAction and onSecondaryAction. It stores them as Action0 and imports Unit from core. Other UI classes are moving to the real Kotlin runtime types: ChannelSwitchContent now takes a Function0 onClick, and HomeScreenContent casts its remembered actions to Function0. Anything that builds this content or passes it a remembered action is therefore probably handing it a Function0 already, and the mismatch has to go. I'm changing the two imports, the two field types and the matching constructor parameters, aVar and aVar2. Nothing else about the behavior changes.

I'm not adding a wrapper that converts between Action0 and Function0. That would only keep the old local types alive. The other imports, such as functions.Content2 and RuntimeHelpers, stay as they are. The constructor's callers and the code that invokes these callbacks still need a look to confirm the types agree. A compile of the module is the main check, along with a test confirming that tapping each button triggers the callback that was passed in.